The item click handler in SelectViewItemClickListener names its parameters adapterview, i and l. These names hide what each argument is, and that makes the offset-by-4 bookkeeping of the stored index hard to follow. Give them the names the Android callback uses, with no change in behaviour.

Right now onItemClick takes (adapterview, view, i, l). It compares selectView.currentItem against i + 4. When the two differ, it stores i + 4 as currentItem, passes the raw i to adapter.setSelectedIndex and to checkListener.onTypeSelected, and then calls notifyDataSetChanged. The comment above the method already says the stored index is offset by 4 and that the listener gets the raw list position. But a bare i makes it easy to mix up which value is offset. Renaming the parameters to parent, position and id, the names the AdapterView.OnItemClickListener callback uses, lets the code say this itself. The same kind of cleanup is going on in the related activities, where names such as localException, d2 and v1 become e, amount and child.

This is a rename of the parameters only. The + 4 offset, the guard against re-selecting the current item, the null check on checkListener and the notify call all stay exactly as they are. Parameter names are not part of the override's signature, so no caller changes. A test should pin down that clicking position p sets currentItem to p + 4 and reports p to onTypeSelected, and that a second click on the same position does nothing.